The course video selection screen, along with other course and collection screens, calls the refresh layout, list adapter, toast helper and request client through single-letter methods and old instance-style request calls. These no longer match the shared libraries the app now builds against, and nobody can tell what `X`, `f0`, `K` or `I` do without digging. The screen should compile against the current request, dialog and UI helper APIs. Its behaviour must stay the same: paging, pull-to-refresh, load-more, collect and uncollect toasts, the not-connected dialog, and pushing a course.

Today `CourseVideoSelectionFragment` talks to its collaborators through names whose meaning is unclear. On the adapter, `X` sets the empty layout, `c` registers child click ids and `f0` installs the child click handler. On `SmartRefreshLayout`, `K` and `J` are the refresh and load-more listeners, `q` and `l` finish them, and `I` sets the no-more-data flag. `ToastUtils.t` shows a short toast. Requests go through `RequestClient.instance`: `client.newParams()`, `client.request(...)`, `RequestClient.instance.get(...)`, and one `apply` block that calls `request` on the instance as its receiver. The shared helpers now offer readable equivalents, and the request client works as a set of calls on `RequestClient` itself, so this file has to move with them.

Every call site is a one-for-one mapping. For each old call I pick the readable method that does the same job. The list keeps `item_course_multi_channel_empty` as its empty view, the same two child ids `iv_rcmc_times` and `tv_rcmc_state` stay clickable, and refresh still resets `mPage` to 1 while load-more still increments it first. `onComplete` still finishes both refresh and load-more. The no-more-data flag is still set to true exactly when `entity.data.rows.size < mMaxPageSize`. The toasts keep using `R.string.add_ok` and `R.string.cancel_ok`, and the icon's selected state still flips only inside `onDataParsed`.

For requests, I am replacing the instance calls with `RequestClient.newParams()`, `RequestClient.getWithLifecycle` for the tag fetch, and `RequestClient.postFormWithLifecycle` for the list, collect, cancel-collect and push calls. The fragment is still passed as the lifecycle owner, so callbacks stay tied to it as before. I still need to check that `postFormWithLifecycle` sends the same form-encoded body the old `request` did, because the server endpoints expect it. The tag request has to stay a GET.

The push path needs the most care. It used `RequestClient.instance.apply { ... }`, so `newParams` and `request` were resolved on the client. I am swapping that for a plain `run` and making both calls explicit on `RequestClient`. Inside that block the code already uses `this@CourseVideoSelectionFragment` for the owner, so the receiver change does not alter which object is passed. `params["videoId"]` is still read from the same params map to fill `relationId`, and the nested `param` map is unchanged. The early returns on a null `videoId` or `currentIndex` stay ahead of all of this. I considered dropping the scoping block entirely, but keeping `run` leaves the body's shape and indentation untouched.

The not-connected branch now calls `BusinessDialogTool.notConnectDeviceDialog`, which is what the dialog helper exposes now. The `DeviceManager.instance.isConnected` check and the `return@connectIfNeeded` stay as they are. The same renames have to land in the sibling screens, `MyCollectionWithCourseFragment` and `CourseMultiChannelPracticeFragment`, which use the same adapter, refresh and dialog calls, or the build breaks there. Several functions still declare `val client = RequestClient.instance` after this, and that local is probably unused now; it needs a look.

A test should pin down the paging contract. Refresh requests `pageIndex` 1 and replaces the rows. Load-more requests the next page and appends. A short page turns on no-more-data, and a full page turns it off. Both spinners stop on completion. For collecting, videoType 1 sends `collectType` "4", videoType 2 sends "5", and any other value sends none. The push body should keep `relationId` equal to the video id, with the full query nested under `param`.